The test class IoDataPiecesTest still builds its fixtures from short, meaningless class names such as n40, ua4, n22, p22, r76, qb3, h22, wg0, r35 and if3. Those types are getting readable names across the codebase: a byte buffer, a buffered source, an extendable message with extension descriptors, a coded output stream, a small sorted map and an invalidation client. Once they are renamed, the test no longer compiles. The test should build against the readable names and check exactly the same behaviour as before, so the suite keeps passing and a reader can tell what each fixture is.

At present the test builds its fixtures from unclear short names. It wraps bytes in an n40 before handing them to SourceInputStream, and it wraps an n40 in a ua4 for the buffered kind. It builds an n22 owner whose extensions are keyed by p22 descriptors with r76 type constants. It passes a qb3 message value and an h22 marker to ExtensionWriter, and writes into a wg0. It also builds an r35 map for SimpleEntry and an if3 client for InvalidationBroadcaster. The production classes are being renamed. ExtensionWriter now takes an ExtendableMessage, ExtensionDescriptor, JavaType, SerializableMessage, ExtensionWriterMarker and CodedOutputStream. jo1 becomes ExtensionFieldWriter. SourceInputStream speaks of ByteSource, Buffer and BufferedSource. InvalidationBroadcaster takes an InvalidationClient. The test has to follow or it stops compiling.

I keep every assertion exactly as it is and only swap the names in the constructor and type references. This is a rename, not a behaviour change. The expected byte arrays therefore have to stay identical. For writeUntil(5) that is 8,5, the two repeated string fields with tag 26, the message-set group from 11 through 12, and then 80,7 for writeUntil(11). I considered adding type aliases or keeping the old names as thin subclasses so the test would not need touching. That would leave two names for each type and keep the unreadable ones alive, which defeats the purpose of the rename.

There are edge cases worth keeping in view while editing. ExtendableMessage keeps its extensions in a TreeMap ordered by field number. ExtensionWriter depends on ascending order: an entry numbered at or above the limit stays in next for a later call. That is why field 10 is inserted first yet lands after 1, 3 and 4, and why the second call emits only field 10. Field 4 is a singular MESSAGE with the message-set flag true, so it takes writeMessageSetExtension. Field 3 is repeated STRING, so it goes through ExtensionFieldWriter.writeField, which writes each element in turn. For SourceInputStream, kind 0 reads a Buffer directly. Kind 1 reads through a BufferedSource that refills at most 8192 bytes at a time, which the 20000-byte array exercises across several refills. The closed check on the buffered source's w flag must still throw afterwards.

Beyond this test, whatever else references these classes needs the same renames: the InvalidationService callback wiring, SmallSortedMap's users, and any other tests. I should probably grep the project for the old short names to make sure none remain, since a leftover reference would fail at compile time rather than at runtime.

The test should pin down the following, unchanged. SourceInputStream over a direct Buffer reports 3 available bytes, yields 255 and then "ab", and then -1. The buffered stream round-trips the 20000 bytes and throws once closed. ExtensionWriter emits the exact byte sequences for both limits. SimpleEntry.setValue returns the old value before the map is made immutable. InvalidationBroadcaster forwards the passed set of tables for client 3 until the client's h flag is set.